Two sync tests, doesNotExistFormsSyncToOtherForms and aFormTheServiceRefusesStaysUnsynced, each open with the same four steps: start a does-not-exist form, fill it, submit it, then open the list screen for those forms. The duplication hides what each test is really checking and makes the setup easy to let drift apart. Both tests should share one setup while still checking exactly what they check today. This is part of a wider tidy-up of the tests.

Today both tests call Survey.start(DoesNotExistForm.class), then Survey.fillDoesNotExist, then Survey.click on R.id.submit_btn, and only then Survey.start(ListDoesNotExistForm.class). After that they differ. The first points SYNC_URL at "form/other_forms" and checks the list rows, starting with "ABDUL ALI". The second points it at "login", which answers a status other than "1", then syncs and waits for the dialog to close. The shared prefix does not depend on the test. I'll move it into a private static helper in this class, saveDoesNotExistAndList, which returns the list screen. Each test then starts from a screen with one saved form on it.

I'm keeping the helper inside this class rather than moving it to Survey. Survey is gaining location() and fix() in the same tidy-up because several test classes use them, but this save-and-list sequence is only used here. I also considered a @Before method, but the household test in this class doesn't want a saved does-not-exist form, so a per-test call is the right fit. In the refusal test the screen variable stays final because the waitFor lambda captures it. The helper declares throws Exception to match the tests. No assertions change. Both tests should pass exactly as before, so running the sync tests is the check that nothing about the setup order has changed.